Job status codes are written as bare integers across the archive job code: 1 for queued, 2 for running, 3 for waiting or not ready, 4 for complete, 5 for failed, and 0 for unknown. Readers have to memorize these, and comments like "status 3" or "status 4 or 5" explain very little. A mistyped number compiles without complaint. The archive jobs, the job context, and the clip jobs should refer to statuses by meaningful names. Behaviour must stay exactly the same, and the status comments should read in plain terms.

Today ArchiveJob calls setStatus(1) in its constructor and again when isReadyToRun is told the job is ready. It calls setStatus(3, "", message) when the job is not ready, and isMoveRunning compares getStatusCode() to 2. The same literals appear in ArchiveJobContext, BulkArchiveJob, ClipArchiveJob, ClipBackupJob and ClipRestoreJob, where 4 and 5 are complete and failed and 0 is unknown. The comments try to make up for the magic numbers ("Status code 2 is the code this check treats as running"), which shows the real problem.

I'll use named constants on Job (STATUS_CODE_UNKNOWN, _QUEUED, _RUNNING, _WAITING, _COMPLETE, _FAILED). They belong on the Job interface and not inside ArchiveJob, because JobContext code outside the class hierarchy refers to them as Job.STATUS_CODE_*. An enum would also work, but setStatus, getStatusCode and JobStatusUpdate all take ints, so switching would ripple through signatures and persistence. Int constants keep every value identical. Each constant has to map exactly to its current integer, or stored jobs and history entries will be misread.

Next I'll rewrite the comments that named numbers so they name states. I'll keep the important notes: jobType is set before the setStatus call because the status text comes from getJobType(), the waiting status is set and cleared together with "notReadyMessage", and a bulk move never counts as a running move. While I'm in PurgeManager I'll also tidy the raw ArrayList uses and the odd long cast. A test should pin the constant values (queued 1, running 2, waiting 3, complete 4, failed 5, unknown 0). It should also check that a new job is queued, and that isReadyToRun(false) followed by isReadyToRun(true) moves waiting back to queued.